The view-binding classes call the view helper by single-letter names such as `Utils.c`, `Utils.d` and `Utils.a`. These names hide what each call does, which makes the binding code hard to read and review. Each call site should use a helper name that says what the call does.

In this binding constructor, `Utils.d` finds the keyboard view as a `KeyboardView`, and `Utils.c` fetches the hang-up button as a plain `View` before a `DebouncingOnClickListener` is attached to it. The sibling bindings follow one pattern. `d` is used where a field needs a typed lookup, `c` where a plain view is needed, and `a` casts a view that has already been fetched. The letters themselves say nothing, so the helpers should carry descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. That is better than documenting each letter in comments, which is what the casino onboarding file partly does today.

This is a rename only. The ids, the description strings and the listener wiring stay the same. The helper class itself probably has to expose the new names, and every other binding file needs the same update so nothing still calls a single-letter method. A compile check across all the bindings would catch any call site that was missed. A test should pin that a missing view still fails with the same descriptive message.